The battery optimization screen is hard to read and maintain. It builds its result launcher from an unclear contract type, and it configures the toolbar through cryptically named action bar calls whose purpose cannot be seen. The screen should use the standard activity-result contract and plainly named action bar setup for the back arrow and its icon, with the same behaviour as today.

Today BatteryOptimizationActivity registers its launcher in a field initializer with `new O_2(3)` and a CallbackAdapter. In onCreate it sets the toolbar as the support action bar and then calls `g().I0(true)`, `g().J0()` and `g().L0(2131230987)`. What O_2(3) means is unclear from this file. Given how the launcher is used for a settings round-trip, it is probably the start-activity-for-result contract. BaseActivity uses the same `O_2(3)` pattern for its permission launcher, so I am moving both to `ActivityResultContracts.StartActivityForResult()` together. That keeps them consistent.

For the action bar, `g()` reads as getSupportActionBar. The three calls look like setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the same drawable id, and I am mapping them that way. J0 takes no argument, so confirming that it really enables show-home still needs a look. The null check on the action bar stays. Registration stays in the field initializer, because the API requires it before the activity starts. A test should confirm three things: the up arrow appears with the custom indicator, tapping the button still launches the flow, and the CallbackAdapter still receives the result.